The click listeners around the full-view list adapter use inconsistent constructor styles, and the image viewer listener's comment names a ContentPage field, imageUrl, that probably does not match the field actually passed. The comment and constructor should match the surrounding code, without changing behaviour.

ImageViewerClickListener currently takes parameters named adapter and item, the same names as its fields, so the constructor has to assign through this. Its sibling listeners, such as ImageDialogClickListener, GridImageClickListener and ItemActionClickListener, are getting the same cleanup: owner and content as parameter names, assigned directly to the fields. I'll use that form here too, so these small listeners read alike. The class comment says the picture comes from item.imageUrl and is passed under "SourceID". The field really carrying it is probably d, so I'll name item.d and keep the "SourceID" wording.

This is a rename plus a comment fix. onClick, the fields and how they are stored stay as they are. Elsewhere, code that reads the actions, pages and items lists needs explicit casts to ActionItem, ArrayList<ContentPage> and ArrayList<GalleryItem>, probably because those lists are untyped. A test should check that tapping the picture still starts ImageViewerActivity with the same value under "SourceID".